In FavouriteFragment, the native ad threshold is hard-coded as 10 inside loadNativeAd. Ads should appear only once the stored AdsStopperKey counter passes a threshold that lives in app resources. That way the value can be tuned without editing Java code.

Right now loadNativeAd reads the AdsStopperKey counter from shared preferences through Util.retrieveIntFromSharedPrefrence. It builds an AdRequest only when that counter is strictly greater than 10. At 10 or below, the view is just hidden. The 10 is a magic number buried in the fragment. Any other screen that gates ads the same way would probably carry its own copy, so it's worth a look for other hard-coded 10s. I'd rather keep the threshold in an integer resource, native_ad_end_count, and read it with getResources().getInteger. A Java constant in StaticValues is the other obvious option, but a resource allows per-configuration overrides and matches the move elsewhere away from raw literals.

The comparison stays strictly greater-than, so the counter must exceed the resource value. The Javadoc needs rewording to match. The resource has to be defined, probably at 10 to keep today's behaviour. getResources() needs an attached fragment, just as getActivity() already does. A test should check that the ad is not requested at the threshold and is requested at one above it.